The movies "view all" list adapter reads as if it handles TV shows. Its bottom-sheet and favourite-toggle code call the movie list `tvShows`, the clicked movie `imageItemTvShow`, and the rows found in the movies favourites table `imageItemTvShows`. The TV show adapter has the opposite problem: its share code calls a show `movie`. These names make both adapters hard to follow and make mistakes likely when someone edits the favourite or share paths. Each name should match what it actually holds. The app should behave exactly as it does now.

Today `showDialog` in the movies adapter takes an `ArrayList<ImageItem>` called `tvShows` and pulls one entry into `imageItemTvShow`. It serialises that entry with Gson under `ITEM_CLICKED` for the details screen. It then runs `findWithQuery` against `ImageItemMovies` by movie id and stores the result in `imageItemTvShows`. If that list is empty it shows `menu_movie_border2`; otherwise it shows the other menu. Both listeners call `addToFav` and then reopen the sheet, and the share item calls `shareMovie`. `addToFav` repeats the same query with a parameter also named `imageItemTvShow`. It either builds a new sugar `ImageItem` from the movie's fields or deletes the first row returned. Everything handled here is a movie, so every one of these names is wrong about its content.

The cause is probably that this code was modelled on the TV show adapter and the names were never adapted. The fix I want is a rename only: the list becomes `movies`, the single item `movieItem`, and the query result `savedMovies`. The last name says what the list is, which is rows already stored as favourites. `savedMovies.isEmpty()` then reads as "not a favourite", which matches the comment above the branch. I'm not merging or restructuring the two adapters, even though their parallel shape suggests it. That would change behaviour and widen the scope, whereas the goal here is that the existing logic reads truthfully.

I leave the local `imageItem` in `addToFav` alone. It is the sugar-table row being built or deleted, and its fully qualified type already separates it from the parameter. The genre-id string building and the comments that describe its reversed order and trailing comma stay as they are. Only the variable they read from is renamed.

For scoping, the two `savedMovies` locals live in separate methods, so they don't clash. The anonymous `BottomSheetItemClickListener` instances capture `movies`, `movieItem` and `position`, which remain `final`, so the captures still compile. I still need to check that the class has no field named `movies` or `movieItem`. If it does, a local with that name would shadow it inside `showDialog` and quietly change which value the listeners use. The recursive `showDialog(movies, position)` calls and `shareMovie(movies, position)` must pass the renamed list everywhere, or the build breaks. That is a useful check that nothing is missed.

The same mismatch runs the other way in the TV show adapter's `shareTvShow`. There an `ImageItemTvShow` is called `movie`, so I rename it to `tvShow` in the same pass. The URLs, the body text including its existing labels, and the call to `Sharing.shareImage` stay as they are apart from the receiver name.

Tests should show that nothing observable moves. The JSON put under `ITEM_CLICKED` must be identical, which it should be, because Gson serialises the object and not the local's name. Toggling a favourite should still add a row when none exists for the id and remove the first one otherwise. After each toggle the sheet should reopen with the menu for the other state. Sharing from either adapter should produce the same links and body text as before.